A route can only report the name of its content while it holds the content object itself. When it has no content, it shows an empty name, even if the name is known, for example after loading. Callers that hold a generic item also cannot assign it as the route's origin. Nor can they preview an object at a given transform, or put it back where the route's saved state places it. Routes should keep showing a meaningful content name and support this previewing.

Right now getContentName returns content.getName() when content is set and an empty string otherwise, so a route with no live content has no name to show in bindings. I will keep a plain string field, defaulting to empty, with a setter, and fall back to it only when content is null. A live document's name still wins, so the stored string never goes stale against a real object. I also want a setter that takes the generic Item2 and casts it to Document2. That lets callers working at the item level set the content without casting themselves. A non-document item will throw a cast exception, so callers should probably pass documents only; that still needs checking.

For previewing, I will add a static helper on RouteWriter. A null object does nothing. Given a transform, it applies it directly. Without one, it resolves a placement from the state map via resolveTransform, returns if that yields null, and otherwise wraps it in a DoubleMatrix4 and applies it. Tests should cover the name fallback, the override by live content, and the preview branches: null object, explicit transform, restoring from state, and an unresolvable state that leaves the object untouched.